The Dagger factory for MyGoldPresenter stores its IncomeApi provider in a field called view and its IncomeView provider in a field called model. The constructor, create and newInstance parameters carry the same swapped names. The class comment even has to warn readers about the mix-up. Anyone reading or changing this factory could easily pass the wrong provider or misread which dependency is which. The names should match the types: the IncomeApi is the model and the IncomeView is the view. Behaviour must stay exactly the same, with the same argument positions and the same injected values.

Today the factory keeps two providers under crossed names. The field view holds a Provider<IncomeContract.IncomeApi> and the field model holds a Provider<IncomeContract.IncomeView>. The constructor, the static create and the static newInstance follow the same pattern. get() calls newInstance(view.get(), model.get()), which ends up calling new MyGoldPresenter(apiInstance, viewInstance). So it works, but only because the wrong names are applied consistently everywhere. Both the class javadoc and the comment on newInstance exist mainly to explain that the IncomeApi comes from "view" and must go first. That is a sign the names are doing harm.

The cause is purely naming. MyGoldPresenter's constructor takes the IncomeApi first and the IncomeView second, and the factory mirrors that order. It simply labels the first slot "view". I want to rename so that the IncomeApi is called model and the IncomeView is called view everywhere in the class. The order of declarations and assignments should read model then view, to match the parameter order. Once the names agree with the types, the warning comments have no purpose, so I'll drop them. The class comment keeps only the line about building a new presenter and calling each provider once.

Another option is to leave the names alone and just reword the comments more forcefully. That keeps the trap in place. I could also reorder the parameters so the view comes first. That would change the public signatures of create and newInstance and the positional order callers depend on, which is exactly what must not move. Renaming alone keeps every signature the same by type and position. Callers that pass providers positionally, which is how Dagger-generated components call create, are unaffected.

The main thing to be careful about is get(). After the rename it must call newInstance(model.get(), view.get()), so the IncomeApi still lands in the first constructor argument. Getting this wrong would not compile here, because the two types differ, so the compiler backs me up. The members-injector calls that follow, such as injectErrorHandler, stay the same. They run after construction, as the existing comment notes. Nothing outside this class should need to change, since only parameter and field names move. It's probably still worth a quick look at whether anything refers to these parameters by name, though with Java that seems unlikely.

A test should build the factory with distinct IncomeApi and IncomeView stubs, call get(), and assert that the presenter received the API as its model and the view as its view. It should also check that the error handler and other members were injected. Calling get() twice should produce two separate instances, each provider should be invoked once per call, and newInstance should forward its arguments in the same positions.